The news page shows a blank screen when the user has no messages, with no hint that the list is simply empty. It should show its no-data text until the first message row arrives. Later pages must still be appended in the order they arrive, never replacing earlier ones.

Today the "new_messages" observer in NewsActivity does three things. It appends each delivered page to `messages`, hands that same list to the adapter, and calls notifyDataSetChanged. Nothing in it looks at whether the list is empty, so an empty first page leaves an empty RecyclerView and no message. The load-more observer only finishes the refresh footer.

Rather than add empty-state toggling by hand here, I want to use the shared ObserverDispatcher from the base mvvm library, passing 26 and the activity. I infer that it already handles appending plus the no-data view for list pages. The meaning of 26 is unclear, so I still need to check that it selects this page's append-and-empty handling and that it wires up the page's own `messages` and adapter. That would keep this page consistent with other list pages, such as the after-sale list, whose no-data layout is now being tested. A test should open the page with an empty first page and assert the no-data text is shown with non-zero height. After a page with rows, the text should hide, and a second page should be appended after the first in arrival order.